The lock-screen charging activity is full of bare integers where Android framework constants belong. The SIM state is checked against 1, API levels against 19, intents get flags 268435456 and 131072, and the panel arrow animator repeats with -1. A reader cannot tell what these numbers mean without looking them up, and the SIM and SDK checks are easy to misread. I want these literals replaced with their named framework equivalents. Behaviour must not change at all, because the data, weather and calendar shortcuts and the arrow animation work today and need to keep working.

In several places this activity works with magic numbers. The mobile-data initialisation runs only when `Build.VERSION.SDK_INT <= 19 && simSate != 1`. The data toggle handler shows the `sim_not_available` toast when `simSate == 1`, and it branches on `SDK_INT > 19` to open `android.settings.DATA_ROAMING_SETTINGS`. The weather, calendar and roaming-settings intents all call `setFlags(268435456)`, and the weather intent also adds 131072. The two places that build `panelAnimator` call `setRepeatCount(-1)`. The code is correct, but nothing in it says what it means, and the explanatory comment above the data check ends up describing "SIM state is not 1" instead of anything readable.

Each number has an exact framework constant. For the SIM state, 1 is `TelephonyManager.SIM_STATE_ABSENT`. For the API level, 19 is `Build.VERSION_CODES.KITKAT`. For the flags, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The repeat count -1 is `ValueAnimator.INFINITE`, which I can reach through `ObjectAnimator.INFINITE` because `ObjectAnimator` extends `ValueAnimator`. All of these are compile-time constants with the same values, so the compiled code is identical and only readability changes.

I want to keep the comparisons structurally the same and not tidy the logic at the same time. For example, I could rewrite `<= 19` as `< LOLLIPOP`, or invert the SIM check to compare against `SIM_STATE_READY`. Both would change the meaning. Checking against READY would treat states such as PIN_REQUIRED or UNKNOWN differently from how they are treated now. So I keep `<=`, `>` and `!=`/`==` exactly as they are and swap only the operands. The same applies to `openCalendar`: its comment notes that it relies on `Build.VERSION.SDK` being a string and on the caller catching the failure. That is a separate concern, and I leave it alone apart from the flag.

Each replacement is a one-to-one value match, so I only need to confirm that the imports resolve. `TelephonyManager` is already used in this file to get `simSate`, and `Intent`, `Build` and `ObjectAnimator` are already referenced. That means no new imports should be needed, though the compiler will confirm it. One spot needs care: the roaming-settings intent in the catch block has `setFlags` split across two lines, and I have to replace the argument there as well. Otherwise one instance of the literal stays behind.

There are no real edge cases, because the values are identical. The risk is a wrong mapping, such as confusing `FLAG_ACTIVITY_REORDER_TO_FRONT` with `FLAG_ACTIVITY_CLEAR_TOP`, or `SIM_STATE_ABSENT` with `SIM_STATE_UNKNOWN`, which is 0. I'll check each mapping against the numeric value in the SDK rather than from memory.

A test for this would pin the equivalences rather than UI behaviour. It should assert that `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`, `FLAG_ACTIVITY_REORDER_TO_FRONT == 131072`, `SIM_STATE_ABSENT == 1`, `VERSION_CODES.KITKAT == 19` and `ObjectAnimator.INFINITE == -1`. If there is a way to drive the data-toggle handler with a mocked `TelephonyManager`, it is also worth checking that an absent SIM still produces the toast and returns early. A manual check should confirm that the weather and calendar shortcuts still launch from the lock screen and that the arrow keeps bouncing.